Several builder constructors that dynamicMethod(NEW_BUILDER) calls with null take oddly named placeholder types that look like real message interfaces or helpers. I want the builders to share one clearly named marker type so readers aren't misled and stray one-off placeholders go away.

This file holds empty final classes whose only job is to be the parameter type of builder constructors that NEW_BUILDER calls with null. Three of them have misleading names. ActivityInviteGetRewardsResponseOrBuilder and PreferredOrBuilder read like generated OrBuilder interfaces, and FeedSubsPackUnlockUrlSwitchMap reads like a switch-map helper. They are used only by the FeedAssembleDetailInfo, FeedHomePageList and FeedSubsPackUnlockUrl builders. I am pointing those constructors at BuilderMarker and deleting the three classes. I am not renaming each one, because a single shared marker makes the purpose obvious.

Callers pass null, so the parameter type only matters for overload resolution. I still need to check that no other code names the removed classes. I also need to check that no builder gains an ambiguous one-argument null call. A test should show that each affected message's NEW_BUILDER still returns a usable builder and that the project compiles.